The audio attributes builder wrapper currently extends a base class named BinaryMessenger. That name says nothing about audio attributes and wrongly suggests a messaging channel, which misleads anyone reading the builder hierarchy. The builder type should carry a name that says what it is.

AudioAttributesBuilderWrapper extends a base called BinaryMessenger. It overrides buildImpl, which wraps the built platform AudioAttributes in AudioAttributesImplApi26. It also overrides setUsage2 and setUsageCompat, which both cast this.builder to AudioAttributes.Builder, call setUsage, and return this typed as BinaryMessenger. The base is plainly an audio-attributes builder abstraction, so the name is misleading. I'm renaming the base type to AudioAttributesBuilder rather than adding an alias or an intermediate subclass, because an alias would keep the confusing name in circulation. The subclass's extends clause and the covariant return types of both setters switch to the new name, and the method bodies stay the same.

The base class declaration itself and every other reference to BinaryMessenger across the project still need updating, probably in other builder subclasses and their callers. The `// unnamed.BinaryMessenger` override comments still point to the old name and would be worth updating too. I need to confirm that no unrelated class named BinaryMessenger collides with this one. A compile check plus a test that setUsageCompat returns the same instance and that buildImpl yields an AudioAttributesImplApi26 would pin down that behaviour is unchanged.